The filter adapter's selection setter is named getAdjustedPosition, yet it returns nothing and only stores the selected index. Every filter screen calls it, so the name misleads anyone reading the code. It should be renamed to say plainly what it does, with no change in behaviour.

In WarnFilterAdapter, getAdjustedPosition(int) just assigns its argument to selectedPosition and returns void. Its own Javadoc calls it "设置选中位置", and a comment notes that the caller must refresh the list afterwards. The "get" prefix suggests a query, and "adjusted" clashes with the adjustedPosition parameter of the onSelectionChanged listener. That makes lines like sortAdapter.getAdjustedPosition(0) in the reset branch look like no-ops. I rename it to setSelectedPosition, which matches the field it writes and the existing comment. I don't keep a deprecated alias, because every caller sits in this set of activities.

The rename must reach every call site, or the build breaks: AnalyzeFilterActivity (seeding and reset), LatestDataFilterActivity, SubjectFilterActivity (the listener fallback, adapter setup and resetAdapters), and WarnFilterActivity (reset, seeding and the group-change reset of programAdapter). The arguments and the notifyDataSetChanged calls that follow stay the same, so behaviour shouldn't change. A test can set a position, refresh the adapter, and check that the expected item is marked selected.